Several helpers in the app's utility and UI code assign a result to a local variable and return it on the very next line. This redundant-local pattern adds noise and is flagged by static analysis. It should be cleaned up so each method returns its expression directly, with no change in behaviour.

In the time-formatting helpers of HrmUtils, the duration strings are built into a local named output and then returned. The date-reformatting helper does the same with newstring after formatting the parsed calendar with the given pattern. Each local exists only to be returned, so inlining it is a pure refactor. The string concatenation, the leading "-" when hours is 0 and minutes is negative, the "--:--" branch, and the catch blocks that return "0h 0m" or the unchanged input all stay exactly as they are. I will not touch the existing negative-minute handling, because this cleanup is not about behaviour.

The same pattern appears elsewhere: getNotificationText in LocationUpdatesService, the timestamp return in NotificationRecyclerAdapter, and the minutes cast in AttendanceClockInBottomSheet. I will fix those in the same pass so the lint warning clears across the project. No new tests are strictly needed. Existing formatting tests, if there are any, should still pass, covering positive, zero and negative minutes and an unparsable date string.